Several response callbacks use misleading names. The second argument of onResult is called `exception`, but it holds a message to show the user. Some fields are named after user, account or carport ids when they actually hold a session id or garden id. The names should say what the values really are, so readers stop misreading the staleness checks and error paths. Behaviour must not change.

In ReportResultCallback, onResult receives a BasicResponse and a String called `exception`. That string is never thrown or inspected. It goes straight to activity.showToastText in the failure branch, which also covers a null response. The success branch casts the response to IdResponse under the cryptic name `ir` and passes itemId to MyReportInfoActivity.start. I'm renaming the parameter to `errorMessage`, which matches what SuggestionListCallback already uses, and `ir` to `idResponse`. These are pure renames. The isFinishing guard, the hideLoading and submitting reset, and the code == 0 check stay as they are.

The same `exception` parameter appears in the other suggestion and express callbacks, so they get the same rename. Some fields there are misnamed too. They hold values passed to UserSession.isCurrentSid or compared to the garden id, so they become `sid` and `gardenId`. MyForumActivity's `replyTotal` holds a paging state (3 or 1), not a total, so it becomes `replyState`. Every use of these names must change with them, and the build should confirm none are missed. Since nothing behaves differently, the existing callback tests only need to keep passing: success opens the info screen and finishes, failure toasts the message.